Field accesses currently do nothing in the compiler. Reading a field is never typed or checked, and no bytecode is produced for reading it or writing to it. So any program that uses fields miscompiles. I want field reads and writes to behave as Java requires:

- Give the access the correct type, including generic field types seen through the receiver.
- Report private access from outside the top-level class and warn on deprecated fields.
- Reject assignments to final fields, except a blank final assigned once in its own class's constructor or initializer.
- Fold compile-time constants.
- Emit correct get and put code, including for fields of enclosing classes and compound assignments.

Today FieldExpression has a resolveAndCheck that returns the node unchanged and a generateByteCode that emits nothing. The node keeps its field, thisArgument and qualification, but none of them is ever used. Nothing sets the node's type, nothing checks access, and there is no write path at all. NameExpression is about to become a FieldExpression subclass and replace itself with resolved field nodes, and the invoke code also needs to reach receivers. So this class has to become the real implementation of field semantics and keep a plain position-only constructor for the subclass.

For checking, I route read, write and read-before-write through one method with a write flag. The type starts as the declared field type. For an instance field whose receiver has a class type, I ask the field for its type as seen from that receiver, so generic fields get their substituted type. Two diagnostics come next. A private field used from a different top-level class gets an access error; comparing top-level classes lets nested classes see each other's privates. A deprecated field used from another top-level class gets a warning.

Writes to final fields are the delicate part. An assignment is allowed only when all of these hold:
- The field has no initializer, except under a particular flag combination whose meaning is unclear.
- It belongs to the current class.
- The receiver is absent or an unqualified this.
- The current method is a constructor for an instance field or the class initializer for a static field. A field initializer, where there is no current method, also counts.
- The possibly-assigned set does not already contain the field. When data-flow checking is suspended, this condition is waived.

Reads of final fields try constant folding. Folding has to work even when the field's own initializer has not been checked yet. It can be a forward reference, or sit in another class. The initializer is resolved lazily in the field's own context. For this I save and restore the parser's class, method, field, scope, assignment context, suspend flag and the three bit sets. I only attempt this for primitive or String fields whose initializer is syntactically capable of being constant: literals, names, casts, conditionals, side-effect-free binary and unary operators. Otherwise arbitrary code would be checked out of context. A set of fields being resolved guards against cycles like static final int A = B, B = A; a re-entered field yields no constant. A successful result is promoted to the field type and cached on the field, and a null constant is not treated as folding.

For code generation, static fields use getstatic/putstatic and instance fields use getfield/putfield, with operand stack height adjusted for the field's slot count. When the generic-view type differs from the erased declared type, a checkcast follows the read. Read-before-write pushes the receiver and duplicates it: dup, or dup_x1 when the value is a statement result. Then the later putfield still has its object. The receiver logic walks the this$0 chain when the member lives in an enclosing class rather than the receiver's class or its supertypes. In an inner-class constructor the outer instance comes from the hidden parameter, so this is not pushed first. I make that logic static so InvokeExpression can share it rather than duplicating it. A separate markDefined updates the definite and possible assignment sets for fields of the current class.

Tests should cover:
- Folding across classes and through forward references.
- A cyclic constant definition that must not hang.
- A blank final assigned in a constructor versus in a method, through other.f, or twice.
- Private access between nested classes.
- Reading and compound-assigning an outer field from an inner class, including inside its constructor.
- A generic field read that needs a checkcast.